The tests for the photo upload applet keep repeating the same scan setup. A private scan helper exists, but it is fixed to case "42" and the test's own endpoint. So two tests, the one that accepts and stores every page under case "7" and the one that accepts with the service down, spell out the whole load-pages, open, Scan, finish sequence by hand. I want every test to share one scan helper that still lets each choose its case id and service endpoint. This removes the duplication and keeps the setup in one place.

Right now the private scan() calls pages(), then open("42", endPoint), clicks "Scan" and calls finish(). The three tests that are happy with case 42 and the endPoint field use it. acceptStoresEveryPage needs case "7" and acceptWithTheServiceDownShowsItsMessage needs an endpoint on an unused port from freePort(), so both copy the four steps inline. Duplication like that drifts: if the scan sequence ever changes, the copies can fall out of step with the helper.

The simplest fix is to have scan take the case id and the endpoint as arguments and pass them straight to open. I considered keeping a no-argument overload that defaults to "42" and endPoint. That would cut the edits to the three existing callers, but it adds a second entry point for very little. Explicit arguments at every call site also make each test show which case and service it runs against. Inside the helper the endPoint parameter shadows the field of the same name, which is what I want, since the callers pass the field in when they need it.

Every caller has to change. scanFeedsEveryPageAndShowsTheFirst, pickingAPageShowsItFittedToTheWidth and zoomScalesTheShownPage pass "42" and endPoint. The two accept tests pass their own values. Behaviour should be identical: each test still runs the same sequence with the same arguments. Afterwards the accept tests still need to see case 7 stored and the "Connection refused" message, unchanged, so the existing assertions are enough to confirm nothing moved.